The order detail screen shows an order's status but not how the stock has moved. Users want the quote's change and percent change (for example "$1.25 (0.85%)") next to the order. The screen code also needs direct access to the back button, to close the screen, and to the executed-price label. The binding already receives both views but does not keep them.

Right now OrderDetailBinding keeps the last OrderDetails and INotification it was given, plus a set of TextViews. Its constructor takes more views than it stores, and imageView6 and textView105 are among those it drops. The screen can't reach the back arrow or the executed-price label through the binding, and there is nowhere to pass a quote. I'll keep imageView6 as backButton and textView105 as executedPriceLabel. I'll also add a protected mQuote field and an abstract setQuote(Quote), in the same style as setOrderStatus.

I'm keeping the quote as its own input rather than folding it into OrderDetails. Market data arrives separately from the order, and a separate setter lets it rebind on its own. OrderDetailBindingImpl has to implement setQuote: store the value, raise the 0x4 dirty bit, request a rebind, and fill changeText in executeBindings when the 0xc mask matches. If the quote is null, changeText should stay empty. Any other subclass of this binding will also have to implement setQuote, so that still needs a look. A test should set a quote, execute pending bindings, and check the formatted change text. It should also check that a null quote leaves the view empty, and that backButton and executedPriceLabel are the views passed in those constructor positions.